KdsUserInfoApi still reads and writes the last-called timestamp through the old GlobalState holder. The rest of the codebase is being moved onto one shared process-wide state class, so this file has to follow or it breaks the build. The once-per-call marker behaviour must not change.

Today, when the poll handles the first called entry (i == 0) and its calledTimestamp is non-zero, differs from GlobalState.lastCalledTimestamp and is later than it, the item gets the marker as visitorStatus and the global advances. Every other entry copies visitorStatus from the response. The project is consolidating static state into state.AppState, and the other files are already switching imports from app.state.AppState or config.AppState to state.AppState. So this file should read and write lastCalledTimestamp on state.AppState instead of app.state.GlobalState.

The change is only the import and the two references. The condition and the write-back stay as they are. I still need to confirm that state.AppState declares lastCalledTimestamp as a mutable static long, since the part of it I've looked at doesn't list it yet. I also need to check whether anything else still uses GlobalState.lastCalledTimestamp. If it does, the two fields would drift apart and the marker could fire twice. A test should pin down that a newer timestamp is marked exactly once across two polls, and that an equal or older one is not marked.